The row item view (the label with a left icon and a right icon) still sizes itself through DensityUtils.dpToPx. The rest of the login views are moving to the project's dip2px name for the same dp-to-pixel conversion. Until this view follows, it is out of step with its neighbours and will probably stop building once the old name goes. The row should look exactly as it does today: the same paddings, margins, icon sizes and minimum height on every screen density.

RowItemView converts dp to pixels in seven places. It sets a 2dp top padding on the label and a 10dp left margin that places the label to the right of KIND_ICON. It makes a 20 by 26dp right icon and a 26 by 26dp left icon, and it gives the row a 48dp minimum height with its children centred vertically. All of these go through DensityUtils.dpToPx. LoginFormView and LoginRecordPanel are switching the same calls to DensityUtils.dip2px, so this file has to follow or it will probably no longer compile.

I could keep a dpToPx alias in DensityUtils so this file needs no edit. That would leave two names for one conversion, which is the split this work is meant to end. So I rename the calls here and keep every argument, including the float literals, exactly as it is. Before relying on that, I still need to check that dip2px takes a Context and a float and rounds the same way dpToPx did. If it rounds differently, a 26dp icon could come out one pixel off on some densities.

Nothing else in the view changes. The colour, gravity, 14sp text size, transparent background and the KIND_ICON RIGHT_OF rule all stay as they are, including the existing note that both icons share id 1. I also need to search the whole project for any remaining dpToPx callers. A test should measure the row on at least two densities and confirm that the icon sizes, label margin and padding, and the minimum height match the values produced before the rename.